The topic screen's child fragment cannot load its own data through the circle view model today. It needs the bulletins, the app configs (topic menus, award activity) and the tag list, each posted to the model's existing live data, with its requests running in the model's scope. The seal popup also needs to open from the topic list, which holds only a context.

CircleViewModel already holds bulletinList, unboxingConfigs and tagList as live data, and it has fetchResource for running suspend work in its own scope. Nothing public lets a fragment fill those three from outside. I plan to add a thin launch that hands its block straight to fetchResource, so errors and loading probably follow the model's usual path. Next to it go three suspend calls: getBulletins with empty strings and 20, userService.getConfigs, and topicService.getTagList. Each unwraps its response with awaitResource, imported here as o000OOo0, and posts the result. I use postValue, not setValue, so the dispatcher the block runs on does not matter. I also need to import CoroutineScope for the block's receiver type.

In SealPopup, a Context constructor forwards to the AppCompatActivity one with a cast. That cast fails if the context is not an AppCompatActivity, which is why its comment says the context is the host activity. Tests should check that each request posts to its own live data, and that launch runs through fetchResource.